When a link is tapped on a fresh install, before the translated strings have been downloaded, the "open this link in another app?" dialog comes up with an empty message and blank No/Yes buttons. The user can't tell what they are agreeing to. The dialog should always show readable text, using the app's built-in wording until the downloaded translations are available.

Right now the dialog's message comes from `LocalizedStrings.get("open_application_with_link")`, and the button labels come from `LocalizedStrings.get("No")` and `LocalizedStrings.get("Yes")`. The message has the link substituted into it through `ViewExtensionsKt.replaceText`. On a first start nothing has been downloaded yet, so these lookups return empty text. That probably means an empty string rather than null, but I should check what `LocalizedStrings.get` returns for a missing key. The result is a dialog with no wording, although `MapsLinkCallback` still receives the choice.

I'll add a small private helper in this class. It returns the downloaded value when it is non-empty and otherwise falls back to `baseActivity.getString` with a bundled resource. Keeping the helper local avoids changing `LocalizedStrings` itself, which other callers may rely on to return empty. The fallback needs `R.string.open_application_with_link`, `R.string.No` and `R.string.Yes` to exist in the app resources. I have to confirm they exist or add them, and the message resource must contain the `label_first_dynamic_string` placeholder so `replaceText` still inserts the link. A test should clear the downloaded strings and check that the dialog shows the bundled text with the link filled in. It should also check that downloaded strings still take priority once they are present.